Several test classes each carry their own copy of the same small helpers: reading a TextView's text under a view and waiting for a given toast. SettingsTest borrows awaitToast from LoginTest. The settings password-change test also reaches into the fake server's user record. It writes a salted SHA-256 "passwd" value and later splits and re-hashes it to check the change. That ties the test to how the fake server stores passwords. I want these helpers to live in one shared place. I also want the password test to work only through the screen and the seed user's known password, so that it breaks only when behaviour changes.

Right now SettingsTest defines a private text(View, int) that casts findViewById to TextView and reads its text. It also defines a private sha256 helper. It imports awaitToast statically from LoginTest, which is odd because a login test class becomes a utility provider. BalanceTest, ShopOrderTest and GroupBuyOrderTest each have their own text variant, some taking an Activity and some a View. Some of them also write out the toast wait inline against ShadowToast.getTextOfLatestToast(). The same two helpers are spread over four classes with slightly different signatures.

I'm moving both helpers into TestServer, which already holds await and loginAs. Every test can then import TestServer.awaitToast and TestServer.text statically. I'm keeping the View-based signature rather than the Activity one. The View form also covers dialog roots and list rows. Activity call sites only need to pass activity.getWindow().getDecorView(). I'd rather do that than keep two overloads. SettingsTest then loses its TextView import and its local text.

The password test is the bigger part. Today it pulls the seed user from Db.userByMobile("13800000001") and overwrites "passwd" with "ab$" plus sha256("ab" + "old123"). After the flow it splits the stored value on "$" and checks that the hash of the salt plus "new456" matches. That test knows the fake server's storage format in detail. Any change to how the server keeps passwords would break it even if the client behaves correctly. The seed user probably already has a known password, "123456", and I should confirm that in the seed data. If so, the test can drive the screen alone. First it sends a wrong old password, "654321", and expects "原密码错误". Then it sends "123456" with matching new passwords and expects "密码修改成功", after which the activity finishes. This drops the JsonObject, BigInteger, MessageDigest and StandardCharsets imports and the throws Exception clause.

This also drops the case where the two new passwords differ and the expected toast is "两次输入的新密码不一致". I'm not arguing that the check doesn't matter. I need to see whether that path is tested elsewhere, and if not, I should put it back against the new seed password. It also gives up the direct assertion that the stored password really changed. The success toast and isFinishing stand in for it. A later login with "new456" would check the same thing without touching storage, and is worth adding.

What the test must pin down is this. A wrong old password keeps the user on the screen with the error toast. The right one finishes the activity with the success toast. The shared awaitToast must wait on the latest toast text exactly as the inline ShadowToast waits did, so the converted call sites behave the same. Besides these four files, LoginTest probably still defines its own awaitToast. It should move or delegate so there is a single definition, and any other callers of the old helpers need a look.